The screen-walkthrough test in Start advances Robolectric's main looper with its own inline calls, unlike the shared test setup. It should wait the same amounts through the common mechanism, so timing is handled in one place and each screen's screenshot stays the same.

Today each pass of the loop builds the next activity and calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(500) before taking the screenshot. It then idles again with Duration.ofSeconds(2) before reading getNextStartedActivity. That inline form is the only reason the file imports Looper and java.time.Duration. AppTestCase probably already offers an idle helper that takes milliseconds, so I will call idle(500) and idle(2000) and drop both imports. That reads better and keeps the looper handling in the base class. I still need to confirm the helper's unit is milliseconds and that it advances the main looper the same way. If it doesn't, the WebView progress hack or the next-activity lookup could run at a different point.

The static shadowOf import has to stay, because it is still used for the WebView's chrome client and for the activity. The check is behavioural. Every screen should still be saved with its numbered name, and the loop should still end when no further activity is started.